AppInfoService exposes app metadata inconsistently. Some callers use the getter functions isDebug(), getApplicationId() and getAppVersion(), while others already read applicationId as a property. Make debug flag, application id and version read the same way everywhere, as idiomatic Kotlin properties, so call sites stay uniform.

In UtilsService the two sendEventToAppMetrica overloads report to AppMetrica and then log. The string-value overload logs only when AppInfoService.isDebug() is true. The map overload logs unconditionally. Both use getApplicationId() as the tag. Elsewhere the code is already mixed: SensorsDb and BasSensorMainView pass AppInfoService.applicationId as a property but still call isDebug(). Converting AppInfoService to expose isDebug, applicationId and appVersion as properties means every function-style caller has to switch, or the build breaks.

In this file I only swap the accessors. The map overload's log stays ungated, because adding a debug check there would change behaviour, and this is a pure rename. The same edit goes to UserLocationService, BasSharedViewModel, SensorsDb, BasSensorMainView, FindDeviceView, HlsSharedViewModel, and probably other callers, which still need a search. The property values must be the same as the old getters returned. A quick check that isDebug follows the build type and that appVersion matches the version string is enough.